Substance states, region types and label modes are compared as bare numbers (1, 2, 3, 4 and so on) across the chemistry code, including the scooper's choice of volume, mass or moles. That makes the code hard to read and easy to break. The comparisons should use the meaningful names instead, with no change in behaviour.

In ScooperTool, scrapState decides what gets compared with the scoop amount. The value 1 reads getVolume, 2 reads getMass and 3 reads getMole. Any other value leaves q at 0, so the check q <= quantity refuses the scoop. The comment has to explain what 1, 2 and 3 mean because the code does not say it. The same numbers are hard-coded in BalanceElement, SubstanceElement, SubstanceSight, the decomposer and reactor acceptState methods, and the description lookup that sets the state from a name postfix. So I'll use the named state constants on SubstanceDescription: UVolumeState, UMassState, USubstanceState, plus AtomState and SubstanceState elsewhere.

I'm doing a direct substitution, not moving the branching into SubstanceDescription. That keeps the meaning identical. Each constant has to keep the number the literal had: volume 1, mass 2, substance 3. The fall-through that leaves q at 0 for any other value stays as it is. A test should run all three states and an unknown one, and check that a source holding exactly the scoop amount is still refused.